The binding classes for the event_view_empty layout have names that don't match the layout. The abstract base is called IconTitleBinding2, and its implementation is called EventEmptyViewBinding, which sits right beside the unrelated EventEmptyBinding. These should follow the usual layout-derived naming so that readers and tools stop confusing them.

Right now DataBinderMapperImpl answers the "layout/event_view_empty_0" tag by constructing EventEmptyViewBinding. That class extends IconTitleBinding2, whose inflate methods load R.layout.event_view_empty. Neither name follows the layout. EventEmptyViewBinding is also easy to mix up with EventEmptyBinding, which the mapper imports as well. I'll rename the abstract base to EventViewEmptyBinding and the concrete class to EventViewEmptyBindingImpl. That matches the pattern the other classes in the mapper use, such as EventDetailFragmentBindingImpl. I'm renaming rather than adding aliases, so no type is left behind under the old names.

Every reference has to move with the rename. FragmentContainerBinding7 and CategoryListBindingBase hold the concrete type in their emptyStateLayout and emptyView fields and constructor parameters. EventTransactionListBinding holds the abstract type for headerView. Other callers may still use the old names, so I need a project-wide search. A test should inflate event_view_empty through DataBindingUtil and check that it gets an EventViewEmptyBindingImpl. It should also check that the title variable still binds.